The network view models expose their API under several different names for the same operations. Some screens observe results through `getLiveData()` and others through `getData().observeResult(...)`, and requests go out through `postRequest`, `post`, `request` or `postForResult`. The savings-card order details screen still uses the old names for loading the order detail, cancelling the order and deleting the order. Each of those calls should move to the single vocabulary the view-model layer is settling on, so the screens stay consistent and keep compiling.

Right now this activity subscribes to OrderDetailViewModel, OrderBooleanTaskViewModel and OrderBooleanViewModel through `getLiveData().observe(...)`. It sends the cancel request to "/v6_4/virtual/recharge/order/cancel" and the delete request to "v6_4/virtual/recharge/order/del" through `postRequest`. The view-model layer is being unified. Observation goes through `getData().observe(...)`, untyped posts go through `loadWithHeader`, and typed posts go through `loadTypedWithHeader`, as the order list fragment and the car wash popup are already being moved to. I could add alias methods that forward the old names to the new ones. That would leave the mixed vocabulary in place, so I'd rather rename at the call sites.

The change here is mechanical. The three observers switch to `getData()`, and the two `postRequest` calls become `loadWithHeader` with the same paths and OrderNoReq bodies. I won't touch the missing leading slash on the delete path, because that's separate from this rename. I still need to check that `loadWithHeader` keeps whatever request headers and loading or toast behaviour `postRequest` had, so cancel and delete feel the same to the user. Every other caller of the old names across the project has to move in the same change or the build breaks. A test should confirm that confirming cancel or delete still posts to the same path with the order number, and that onCancelResult, onDeleteResult and onDetailLoaded still fire.